The payment history screen passes the user key as the first argument of the postpaid payment history request. It does the same when it refetches app settings after a network failure. That argument should carry the app's current language, so responses and settings come back localized for the user.

Today PaymentHistoryPresenter calls apiGetPostpaidPaymentHistory with getModel().getUserKey() as the first argument and the bearer session key as the second. In onFailure it shows the empty state, hides the progress dialog, and calls fetchAppSettings(getModel().getUserKey(), callBack). In both places the first parameter probably expects a language code, so the server likely falls back to a default language or gets a value it can't interpret. The model already exposes getLanguage(), so the fix is to pass that instead. I'm keeping the session key, the retry counter and the callback handling exactly as they are.

The same mix-up shows up in the bill history, loyalty, store locator, call-me-back and VAS presenters, and they need the same swap so every menu request agrees. I should still check the other API and fetchAppSettings callers for leftover getUserKey uses. A test should verify that both the history request and the failure-path fetchAppSettings receive the model's language value.